Saving a work plan or a work report, and deleting a personal schedule entry, fail as soon as the request is built. Retrofit rejects the multipart map parameter on those calls, so nothing reaches the server. Separately, the app has no client calls yet for two features the backend already serves. One is personnel evaluation voting: listing votes, loading the people to vote on by department, saving choices and submitting. The other is supervision items (督办): list, my handling, my reading, detail, mark read, add, finish, remove, attachment upload and settings. Those screens also need dictionary lookup, the department tree, department users and user search. All of these calls should work.

The interface declares `getSchedulDelect`, `saveWorkPlan` and `saveWorkSummary` with a `@PartMap` parameter typed `Map<String, RequestBody>`. Kotlin's `Map` is covariant in its value type and `RequestBody` is not final. The compiler therefore emits the Java signature with `? extends RequestBody`. Retrofit inspects parameter types by reflection and refuses wildcards, so creating the service method throws before any request goes out. The plan screens call `service.saveWorkPlan(parts)` and `service.saveWorkSummary(parts)` through their `save` override, so writing a plan or a report breaks there.

The narrow fix is to annotate the value type with `@JvmSuppressWildcards` on each of those three parameters. That makes the emitted signature `Map<String, RequestBody>` exactly. I could suppress wildcards on the whole interface instead. But that would change every method's generic signature at once, and I would rather keep the effect limited to the places that need it. Switching to `List<MultipartBody.Part>` would also work, but it forces every caller that builds a map of parts to change, and the plan screens already assemble a map.

The new supervision methods carry the same risk, so I apply the same rule to them as I write them. `OADBloadFiles` takes a `@PartMap` of `RequestBody`, so it needs the annotation. `OADBLoading` and `OADBSettingEdit` send a `@Body` of `Map<String, Any>`, and `Any` is open too. That body would become `? extends Object` and fail the same check, so both get `@JvmSuppressWildcards Any`. `AddOADB`'s `Map<String, String>` needs nothing, since `String` is final and no wildcard is emitted. Return types such as `List<OADBdictTypeData>` or `List<PersonData>` do not get wildcards, so the dictionary and user endpoints can return lists directly.

The rest is mapping endpoints onto the response beans. Voting goes through `oa/voteUser/voteUserList`, `personVoteList`, `saveData` and `voteSave`, using `TpListBean`, `RyTpInfo`, `UpdateTpInfo` and `VoteInfo`. Those are imported from the activity package, so they probably live next to the vote screens. Supervision uses `oa/dbsx/list`, `dbList`, `dyList`, `{pkId}`, `read/{pkId}`, `remove`, `add`, `finish` and `upload`. Settings use `oa/dbsxSetting/list` and `edit`. The system endpoints are the dict data by type, `dept/treeList`, `user/deptUserList` and `user/searchUser`. The upload result needs its own bean, `upDBSuccessBean` with `code`, `msg` and `url`, because the server returns the stored addresses in `url`. The list calls differ in their filters. The main list takes `beginTime` and `endTime`, my handling takes `jzsj`, and my reading takes no date filter at all, so each gets its own parameter set and does not share one. Add takes `loginName` as a query alongside the body, and remove takes `ids` as a query string. I still need to confirm those two shapes against the server.

Existing callers of the three changed methods keep compiling, because the Kotlin-side type is the same. The screens that will use the new endpoints and the new bean classes still have to exist or be added. I also need to check that each bean's field names match the JSON the server sends.

A test should build the service with Retrofit against a mock web server and invoke each method, including the three repaired ones. Each call should complete without an `IllegalArgumentException` about wildcards. The test should also assert that the multipart request carries the map's parts under their keys. For the map bodies, it should assert they serialize as JSON objects. For the path and query methods, it should check that `pkId`, `dictType`, `ids` and the paging names land where the server expects them.